Several parameter and field names in the rendering code are misleading or inconsistent. `pMode` and `s` are cryptic, and `frame_time` breaks Java naming style. `listener` actually holds an object pool, and `pauseCount` actually counts activations. The names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In ThemeRenderer, the constructor takes `boolean pMode` and stores it in the `previewMode` field. The prefs listener's callback names its key argument `s` and never uses it; it just calls applyPreferences. I'll rename these to `previewMode` and `key`. That means the assignment becomes `this.previewMode = previewMode`, where the qualifier tells the field from the parameter. Nothing else in the class changes.

The same cleanup goes across related classes. NativeFrameScheduler's `frame_time` becomes `frameTime`. In RenderTask, the `listener` field and `setListener` become `pool` and `setPool`, since run() calls `release(this)` on an ObjectPool. In FrameScheduler, `pauseCount` becomes `activeCount`, because activate increments it and RenderRunnable renders while it is above zero. `setListener` is a public method, so every caller has to be updated too; the compiler will catch any I miss. None of this changes behaviour. Existing tests should still pass, and no new test is needed beyond a successful build.